The variable block's attribute rows no longer match how the shared attribute item is called in the required, additional and complex blocks. They fail to build against its current parameters and mark warning-level fields as errors. Variable attributes need to look, key and behave like every other block.

In VariableBlock each SequenceField becomes an AttributeItem inside key(sequenceField.id). The arguments use stale names: attrItem, xmlVals, a bare positional 0, error and hasWarning. The flag is true when errorLevel is WARNING. AttributeItem now takes attribute, values, sequenceNum, errorMessage and isError, and the other blocks are moving to those names. So this call site drifts out of step, and it highlights a field for a warning rather than for an error. I'll use named arguments throughout, including sequenceNum = 0, because the positional zero is easy to misread. isError should compare against ValidateStateMessageLevelVO.ERROR. The error text still goes in as errorMessage whatever the level.

For the key, AdditionalBlock already keys by listKey, and the complex sequences are moving to it. Switching from id to listKey makes composition identity consistent, so item state follows the list entry when the list is reordered or shrinks. The comment above still says "field id", so I should check it still reads right. A test should confirm two things. An ERROR-level field shows the error state and a WARNING-level field does not. Local state also stays with its field after the list is reordered.